When the app is still loading, the email registration trigger should do nothing at all. Today it still evaluates its eligibility checks first, and one of them marks the registration screen as shown for the session. That can use up the one chance to prompt the user before loading finishes.

Right now `allowEmail` is built as a short-circuit chain. It checks that `savedInstanceState` is null and runs a few other checks. Once those three pass, it calls `consumeEmailRegScreenShownInSession`, which by its name uses up the session's one-time flag. Only after that does the code test `AppState.isLoading()` and return. The comment there even admits that the calls inside `allowEmail` run while loading. The result is that a trigger during loading can spend the session flag without ever showing the screen. A later trigger after loading then finds the flag consumed and skips registration.

The fix is to return on `AppState.isLoading()` before `allowEmail` is computed, and leave the rest of the chain and its order as it is. I'd rather not move the consume call out of the chain, because the existing comment says that order matters. A test should trigger while loading, then trigger after loading ends, and check that the second call still reaches the name/email check and logs.